The gradient editor no longer builds against the code that calls it. The pattern panel's content lambda, the mesh editing controls, the pattern swatch, the gradient apply path and the tool and brush lists all call into the editor with state holders, callback types and a pair type that its current functions do not accept. The color interpolation also returns a pair type that these callers do not use. I want the editor to take the types its callers actually pass and return the types they read, so the project compiles again, while the editor keeps its current behaviour.

Today the editor's entry points are written against one set of types. PatternPanel takes a DocumentHandle, a PanelHost and a pm1 composer. applyGradient takes MutableState holders. bumpCounter works on an int state through setIntValue. interpolateColor returns a Pair, and selectedPresetList casts the state's value to a List. The callers use other types: the panel lambda passes an EditSession, a PaletteStore and a Composer. The mesh controls pass g11, c13, dh2 and b13 holders and pl1 and el1 callbacks. The tool and brush lists in the other files build ir2 pairs. The names are unclear, but the mismatch is plain. Neither side has a signature the other can call.

I could rewrite every caller to use the editor's existing types. But those callers are spread over several files and nested in composable lambdas. Small overloads in the editor that delegate to the logic already there are less invasive. They also keep one implementation of each behaviour. So PatternPanel forwards to patternPanel, ColorSwatch forwards to drawSwatch, MeshPointDialog forwards to LayoutKt.drawColorControl with the "Mesh Corner" title, and the dh2-typed applyGradient casts its holders to MutableState and calls the existing one. That cast assumes the dh2 instances really are MutableState at runtime, which I still need to check. The mesh functions read the session handle and call Pal3.instance.nativeMeshApply and nativeMeshCorner directly, because the stamp holder they receive exposes h rather than the MutableState accessors.

interpolateColor changes its return type only. Its logic stays the same: the stops are sorted first, an empty list gives "#000000" with opacity 1.0, offsets at or beyond either end take that end stop's color and opacity, and a bracketed offset interpolates red, green, blue and opacity with one t. A NaN offset fails every comparison and falls through to the last stop. Every construction site switches from Pair to ir2. Any remaining reader of the result as a Pair must switch too, and I need to find them. selectedPresetList widens to Collection, probably because the stored value is not always a List. Its callers should only iterate it.

There are edge cases in the mesh helpers. applyMeshGrid returns before it touches the change stamp when there is no session or the handle is 0. applyMeshCorner checks for a missing row or column first and returns quietly in that case. It then moves the stamp before it checks the handle, and only pushes an undo step when there is a real document. I want to keep that ordering deliberate. replaceMeshPoint copies every row into new lists, so the state sees a new value. A row or column outside the range leaves the copy equal to the input rather than throwing.

Other files need matching additions: StylePanelsKt gets the panel and section entry points its callers expect. FileStorage exposes the tool groups as ir2 pairs, and BrushCategories exposes its categories as ir2 pairs, so the pair type is the same on both sides. Other callers of the pattern-pick and tool-list code may also move to the new types, and I need to look at each one.

Tests should pin down several things. interpolateColor returns the same color and opacity as before for an empty list, for offsets at and past each end, for a midpoint, and for NaN. replaceMeshPoint leaves its input untouched and ignores out-of-range indices. bumpCounter sets the timestamp and increments the counter by exactly one. applyMeshGrid with no session leaves the stamp unchanged and makes no native call. applyMeshCorner with a valid vertex but no document moves the stamp and pushes no undo step.